The scanner view model's observable fields (torchOn, torchAvailable, zoomRatio, scanningImage) are typed with opaque, unclear names. This makes the screen state hard to read and maintain. They should be declared and created under descriptive Compose state names, with the same initial values as today.

Right now ScannerViewModel declares torchOn, torchAvailable, zoomRatio and scanningImage as to1 and creates each one with t84.a. Both names are unclear. The initial values are false for torchOn, torchAvailable and scanningImage, and 1.0F for zoomRatio. Anyone reading the screen code has to guess that these are Compose snapshot states. I am renaming them to SnapshotMutableState, created through SnapshotStateKt.mutableStateOf, and keeping the same initial values. The results and messages shared flows stay as they are. This is a readability rename, not a behaviour change. I am not adding wrappers or turning the fields into flows, because the screen reads them as Compose state and recomposition depends on that.

The same naming has to apply everywhere the types appear. ScannerRoute remembers helpShown with t84.a and casts it to to1. ScannerLambda casts to cs2, which becomes MutableState. The icon types in CameraScreenComposables, i41 and h41, get descriptive names at the same time. Other callers that cast to the old names probably need updating too, and I still need to check them. A test should confirm the four defaults and check that toggling torchOn is seen as a state change by composition.